The drawing code in the Processing sketch class Test is harder to read than it should be. A single cubelet is called "cube" in the draw loop and "c" inside drawCellFace. The text-drawing routine copies its argument into a throwaway local. The face label is built with redundant empty-string concatenations. An empty no-argument constructor adds nothing. I want these tidied so the names say what they hold and the noise is gone. Rendering, labels and text output must stay exactly as they are.

Today the triple loop over c.cells pulls out a Cube.Cell and names it "cube", which reads as though it were the whole Cube c. drawCellFace then takes the same kind of object as a parameter named "c", the name the loop already uses for the Cube itself. That makes it easy to confuse the two when reading c.sides[face.index] or c.x. Renaming both to "cell" matches the Cube.Cell type and ends the clash. I prefer this over renaming the outer "c", because that would touch many more lines that aren't part of this cleanup.

In the text helper, the local copy "t" of the parameter "text" is pointless. Calling text(text, ...) directly is fine, because the method name text and the parameter name text don't collide in Java. The call still passes the String overload, so the output is unchanged. For the label, "" + cell.x + cell.y + cell.z keeps the leading "" deliberately. Without it, the coordinates would be summed as numbers if they're ints, instead of concatenated. The extra "" between terms aren't needed because the expression is already a String after the first +. So the label text stays identical.

The empty public Test() constructor can go, since Java supplies an identical default constructor. I should still check that nothing relies on it being declared. The renames are all local or parameter names, so no other file needs to change. The only check I'd pin down is that the labels read e.g. "012" for a cell at 0,1,2, which confirms concatenation is preserved, and that faces still draw from cell.sides.